When the login response is malformed, for example when user_id, guid, cp_ext, new_sign or timestamp is missing, or when ext is neither "[]" nor a valid JSON object, the SDK still tells the game the login succeeded. The game then gets partly updated or stale user data. A response like this should be reported to the game as a failed login.

In the login success path of PlatformCallbackImplUtil, the response is parsed inside a try block. Required fields are read with getString, which throws JSONException when a field is absent, and the ext text is parsed as a JSON object. The catch only prints the stack trace. Execution then falls through to noticeLoginSucess with QxUser holding whatever had been assigned before the throw, mixed with values left over from an earlier login. The vip block and the access_token and real-name handling inside ext are skipped without any signal to the game.

The least disruptive fix is to call ShowLoginFail(mActivity, mBack, -1) in the catch and return. That keeps the success notification and the handler message on the path where parsing finished. I could null-check each field and fall back to opt variants, but that would hide a bad server response instead of surfacing it. QxUser can still be left half-written after a failure, so whether it needs resetting still needs a look. The comments that describe the old fall-through also need updating.

Tests should cover a response missing user_id and one whose ext is not valid JSON. Both should produce the failure callback with -1 and no success notification. A response with ext equal to "[]" should still succeed.